The weather screen's card UI draws from two overlapping sets of composables: the older card helpers and the newer shared weather components. The two sets use different names for the same pieces, such as the sunrise and sunset entries, the daily forecast items and the temperature trend chart. The per-day forecast data also goes by a different type name in different places. Every call site should use the single shared component set and one per-day type, so the layout has one owner. That matters because future fixes currently have to be made twice, and the copies can drift apart.

In the card lambda, the sunrise and sunset row calls `WeatherCardsKt.SunEventItem` twice. Each call passes a resource id, the snapshot's time, a label string, a colour (`AppColors.statusModerate` for sunrise, `AppColors.accent` for sunset), a fresh `r.L_2.a()` modifier and a changed mask of 384. The daily section walks the items list twice. The first pass casts each element to `DailyForecast` and emits `DailyTopItem`. Between the two passes it closes the top row and emits `DailyTrendChart` for the whole list. The second pass emits `DailyBottomItem` into a bottom row. All of these come from `WeatherCardsKt`, while the shared `WeatherComponents` object already owns related pieces such as the chart column width that `TrendChartDrawer` reads. That split is the real problem.

I'll point these call sites straight at the `WeatherComponents` equivalents and take `DailyPoint` as the per-day type. I won't leave forwarding wrappers in `WeatherCardsKt`, because wrappers would keep two names alive and invite drift. The argument order and changed masks (384, 8, 0) stay as they are, so I need to confirm that each target function takes the same parameters in the same order. The composer group calls around the rows, the `p(false)`/`p(true)` pairs and the `Q(442281584)` key, must also stay exactly as they are, so the chart is still emitted between the two rows. The element cast is the sharp edge. If `snapshot.daily` still holds objects of the old type anywhere, the cast to `DailyPoint` throws at runtime, so the data layer has to produce that type consistently.

The same move is needed elsewhere. `WeatherBackgroundLambda` calls the top bar, the current-weather card, the daily card, the detail card and the footer card, and `WeatherSceneContent` calls the last three. `TrendChartDrawer` reads the column width constant under a new name. A test should render a snapshot with several days and check three things: one top item and one bottom item per day with the chart between them, the sunrise and sunset labels and colours, and that the full card sequence still appears in the same order.